The real-name commit screen still reaches its upload repository through the old account `Repositories` holder and reads the token as a `GlobalInstance` property. Other screens now use a single app repository holder and a token accessor. This screen should follow the same pattern, so the codebase has one consistent way to get these.

Right now `RealNameCommitFragment` builds its `UploadUseCase` lazily from `Repositories.AppRepository.instance`, imported from `account`. When it assembles the commit parameters, it puts `GlobalInstance.token` in next to the id number. The app repository now lives in `app.account.AppRepository`, a plain interface. It has a `RepositoryHolder` object that exposes a lazy `repository`. `RealNameVerifier`, `VersionCheckViewModel` and the new splash view model already go through that holder. Token reads in `RequestSigner`, `AppUtils`, `InsertAdCounter` and `InviteMoney2Fragment` now call `GlobalInstance.getToken()`.

So I'm swapping the import and the lazy initializer to `AppRepository.RepositoryHolder.repository`. I'm replacing the property read with `getToken()`. The useCase stays lazy, and the parameter map is built the same way otherwise. `RequestSigner` treats the token as nullable (`?: ""`). Here it goes straight into the map, so I should check that this matches how the old property behaved. Whether the old `Repositories` holder still has other callers needs a look before anyone removes it. A test would check that a commit still sends the current token and uploads through the shared repository.